On the search screen, typing several queries quickly can leave the list showing results for an older query. When an earlier search finishes after a later one, its results overwrite the newer ones. The list should always reflect the most recent query, with results from superseded searches never appearing.

Right now searchForQuery launches a fresh coroutine in viewModelScope on Dispatchers.IO for every call and keeps no handle to it. Each coroutine writes torrentIndexerSearchRepository.getResults(query) straight into _searchResultsList. Nothing orders these writes, so whichever fetch completes last wins. A slow response for an old query can replace the results of a newer, faster one. I could stamp each request with a sequence number and drop stale writes, or debounce input. Cancelling the previous job is simpler, though, and it also stops wasted work. So I'll keep the launched Job in a field, cancel it before starting the next one, and reassign it.

One edge case matters. Cancellation is cooperative, so if getResults blocks without checking for cancellation, the old coroutine may still reach its assignment. I probably need to confirm that the repository call suspends cancellably, or check isActive before writing. A test should fire two queries where the first resolves later and assert that only the second query's results remain.